The order message row binding does not build against the project's data-binding setup. It uses annotations and a text-setting helper that are not the androidx ones the rest of the project uses, its constructor refers to a binding-component type it does not import, and its base class does not match the generated order-message item binding that the layout expects. I want this class to compile and behave like the other binding classes being cleaned up, with androidx nullability annotations and the standard TextView binding adapter. Then the order message list can show its title, content and date text again.

Right now OrderMessageItemBinding extends ViewDataBindingBase. It marks rootLayout, tvDateTime and the constructor's root parameter with @NotNull. Its constructor also uses @Nullable and DataBindingComponent, and the imports I can see bring in neither of these. In executeBindings it pushes the date-time, message content and message title strings through TextBindingAdapter.setText, each one gated by its own dirty-flag mask. The class comment says tvMsgContent, tvMsgTitle, viewMsgStatus and mItemViewModel live in the base class. So the base class has to be the real generated binding for this layout, ItemMessageOrderBinding, and not a generic base.

The sibling bindings being fixed alongside this one, such as FragmentHotelRoomBinding, FragmentLevelLightMedalTabBinding and EquityNameBinding, all get the same treatment. They switch to androidx.annotation.NonNull and Nullable, import androidx.databinding.DataBindingComponent, and call TextViewBindingAdapter.setText from androidx.databinding.adapters. I'll follow that same pattern here rather than write a local TextBindingAdapter shim or keep a custom annotation. The androidx adapter already handles text comparison, so there's no reason to maintain a parallel helper. Changing the base class to ItemMessageOrderBinding is the part that needs care. I still need to check that it declares the fields the comment lists, and that its constructor takes the same arguments that the private constructor passes to super. If it doesn't, the field references will fail to resolve.

The dirty-flag masks (0x32, 0x38, 0x31, 0x34) and the mapBindings count of 7 stay as they are. This is purely a type and import fix, with no change to update logic. Other bindings that still reference TextBindingAdapter or a non-androidx annotation probably need the same fix. A test should inflate this row, set an item view model with a title, content and date time, run pending bindings, and check that tvMsgTitle, tvMsgContent and tvDateTime show those values. It should also check that changing just one observable updates only its own view.